The media cache tests read the saved cache index from "Cache.log" in more than one place, each time repeating the same deserialization boilerplate inline. The eviction test in particular does its own reading and works out file paths after rewriting the index. I want one shared way to load the saved index, so the tests stay short and consistent and future tests can reuse it.

Right now the `stored(url)` helper opens "Cache.log" with an `ObjectInputStream`, casts the result to `CacheContainer`, and builds a `File` under the app's files dir from the entry's `fileName`. The eviction test repeats that same try-with-resources block by hand to get the index. It backdates `lastUsedDate` for the old URL by 11 days and writes the index back. Only then does it build `oldFile` and `newFile` from the in-memory index. The logic is duplicated, and the test mixes two different jobs: checking where files are stored, and changing the index.

I'll move the read into a small private helper that returns the deserialized `CacheContainer`. `stored` then becomes a one-line call on top of it. In the eviction test I'll get `oldFile` and `newFile` through `stored` before touching the index, so they come from the saved state just as in the other tests, and then load the index through the helper to change it. Because the file names are taken before rewriting, nothing depends on the rewrite keeping them. Only `lastUsedDate` changes, so the paths should be the same either way.

Each call reopens the file, so reading three times is a bit slower, but in a test that doesn't matter. The assertions stay as they are: once a new player starts, the old file is gone. The new file's assertion presumably stays too.